The utility class that reads MAC addresses and probes network reachability leaks resources. When the ethernet or wlan address is read by running a shell `cat` of the sysfs file, the child process and its reader are never closed or destroyed. The reachability check opens a socket for each host it tries and never closes it, whether the connect succeeds or fails. On long-running devices, or when these methods are called often, this builds up file descriptors and stray processes. Every process, reader and socket these methods open should be released on every path, with the returned values and listener behaviour unchanged.

Today the ethernet MAC fallback and `getWlanMacFromShell` both call `Runtime.getRuntime().exec` to run `cat` on a sysfs address file. Each wraps the process's input stream in a `LineNumberReader`, reads one line and returns it. Both the `Process` and the reader are locals inside the try block. Nothing closes the reader and nothing calls `destroy` on the process. Any exception is only printed. The reachability loop does something similar: it creates a `Socket` inside the try, connects with a 2000 ms timeout, reports the first success and breaks. The socket is dropped on success and on every failed host, so descriptors are left to the garbage collector.

The fix is to release these in a finally block. To do that I hoist the process, reader and socket declarations above the try and initialise them to null, so the finally can see them and skip whatever was never created. The two shell readers share the same cleanup, so I give them a small private helper. It closes the reader, swallowing any exception, then destroys the process. I close the reader first so its stream is released before the process goes away. I could use try-with-resources, but `Process` is not `AutoCloseable`. A finally block also fits the existing catch-Throwable style. The socket gets its own inline null-checked close, which also swallows exceptions.

On edge cases: if `exec` throws, both values are still null and the helper does nothing. If only the reader constructor fails, the process is still destroyed. In the socket loop the `break` on success runs the finally before leaving the loop, so a connected socket is closed right after the success is reported. Closing it cannot change what the listener gets, because the report happens before the break. Failed hosts are closed before the next host is tried. I need to confirm that nothing after the loop, or in the listener, expects to use the socket. It is local, so probably not.

Tests should check that the MAC methods return the same first line as before. They should also check the fallbacks to the interface lookup and the placeholder handling. For reachability, the listener should still get one success from the first reachable host, or one error after the last host fails. A test could also check that repeated calls don't grow the count of open descriptors.